The "My orders" screen is always empty. It creates an empty list and never asks the store for the logged-in customer's orders, so a signed-in customer sees nothing. The screen should fetch that customer's orders from the Storefront and list them, each with its number, date, total and line items. Each line item needs its variant, prices and product, so the detail screen and a later reorder have what they need. Tapping an order should pass the whole order to the detail screen, not just its id. A failed load should leave the list the customer already sees in place rather than blanking it.

Today CommonOrderFragment only builds a RecyclerView with a LinearLayoutManager and returns it. Nothing ever fetches orders. ShopifyPageSuccessHolder is an empty shell: it holds the fragment, but no callback interface ever fires on it. The click listener resolves the "orderDetail" screen through AppUtils.getActivityClass and passes only "orderId", so the detail screen would have to load the order again by itself. The screen is empty simply because nothing loads it.

I plan to add a loadOrders call at the end of onCreateView. It reads the customer token from AppUtils.getCustomerToken and returns quietly when there is none, since there is no customer to ask about. With a token, it builds a Storefront query on customer(customerAccessToken), asking for orders(first:50) and for each order's lineItems(first:50). Each line item brings its variant id, title, price, compareAtPrice and product id, because the detail screen and a reorder need those. I send the query through BelritoApplication.instance.getGraphClient() and wrap the result handling in a ShopifyResponseCallback. The 50-order cap is a deliberate limit for now. Paging can come later if customers with long histories need it.

Rather than adding a separate listener class, I make the existing holder implement ResultCallback3, since it already carries the fragment. A success whose first value is a b_2.d8_2 page becomes the stored orderPage, and its n() is passed on as the values. In every other case the stored page goes along unchanged. That page starts as an empty d8_2, so a first failure shows an empty list and a later failure re-shows the last good one. The answer probably arrives off the main thread, so the holder posts a DispatchTask (case 11) via runOnUiThread. What DispatchTask does with the success flag, the values and the page still needs a look, so that it fills the adapter and does not redraw on failure.

I keep an Activity reference captured in onCreateView. If the fragment had no activity when onCreateView ran, getActivity() returned null there, and the holder then skips the dispatch instead of crashing. The click listener also puts the order itself under "order". That only works if the order type can be passed as an intent extra, which needs checking. The detail activity has to read "order" and fall back to "orderId".

Tests should pin down the following:
- With no customer token, no request is sent.
- A successful page replaces orderPage and dispatches n() with page set to true.
- A failure, or a success without a d8_2 page, dispatches the previous page with page set to false.
- With a null activity, nothing is dispatched.
- A tap on an order with a null id starts nothing.
- A tap on an order with an id starts the detail screen with both extras.